The bank card list's item button callback is still tied to the old recycler adapter library, while the rest of the app is moving its lists to the ycrefreshviewlib adapters. It needs to work with the new adapter so the bank card screen builds and its account-number show/hide toggle keeps working.

BankCardItemClickListener implements ItemChildClickListener from the old lib.recyclerview package. When the account number text view is tapped, it casts activity.adapter.getData() to an ArrayList of BankCardInfo and toggles the item at the given position, skipping a null item. Other screens such as CommonRouteListFragment and WithdrawListActivity are switching to RecyclerArrayAdapter and OnItemChildClickListener from ycrefreshviewlib. The activity's adapter is probably changing type along with them, so this listener has to follow.

I'll implement org.yczbj.ycrefreshviewlib.inter.OnItemChildClickListener and read the data through getAllData(), the accessor on RecyclerArrayAdapter. I'm keeping the ArrayList cast and the null check as they are. Whether getAllData() really returns an ArrayList still needs a look, because the cast depends on it. BankCardInfoActivity has to register this listener the new way, probably through setOnItemChildClickListener. A test should tap the account number on a card and confirm the display toggles for the right position.